Null and equality checks across the codebase call several different helpers, such as checks.Equality.same, checks.Equality.areEqual, jvminternal.Equality and reflect.Equality. These do the same job under different names. Every such check should go through the single Kotlin runtime helper, so the code is consistent and less confusing to read.

In DispatchLambda2's invoke branch for ScopeHolder, the guard uses checks.Equality.same(null, holder.value). When holder.value is non-null, the branch removes matching entries from holder.items and then deals with the recompose scope. The name "same" suggests reference identity, while other call sites use areEqual. That mismatch makes it unclear whether the two behave differently. Against null there is no practical difference, since both only report whether the value is null. So I will switch the guard to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The null-value no-op behaviour stays the same.

The other files need the same swap, and any import of checks.Equality that becomes unused has to go. Other users of checks.Equality probably remain elsewhere, so I will search before deleting the helper itself. A test should pin down two things: a null holder.value leaves holder.items untouched, and a non-null value still runs the removal.